Invite links and codes shown or shared to users use the account's district value instead of its actual invite code. Lock-screen ad fallbacks, share actions, the code dialog and the self-invite check all end up wrong. They should consistently use the user's real invite code so referrals work.

In LockActivity, when the current ad has no summary, the fallback builds an invite URL ending in "invite.aspx?id=" and appends appData.district. The same district field is read wherever an invite code is expected. That includes shareInvite in FollowWechat, InviteFragment and InviteActivity, the blank check before showing the code dialog, the formatted comm_invite_code_tips message, and the comparison that stops users entering their own code. The cause is that the code reads the wrong field, so every link and message carries the district rather than the code. The user data needs a proper inviteCode field, and every reader should switch to it. Remapping district would only hide the mix-up.

The category and subtitle fallbacks stay unchanged. If inviteCode can be null, the fallback URL would end in "null". The equalsIgnoreCase call in the self-invite check would also throw, so population of the field still needs a look. A test should confirm that the fallback summary ends with the user's invite code, and that entering your own code triggers the invite_code_yourself alert.